Several canvas behaviours are broken. On handsets where FIRE arrives as key code -20, menus freeze, because the game-action lookup never returns. The menu panel and list are meant to ease into place, but they jump straight to their resting position. Once easing works, a tap on a panel that is still moving can select an index that matches no row. Releasing the right soft key also clears the FIRE-held state. Pixel blocks drawn centred on a point sit at the wrong height when they are not square. Menus should work by key and by tap on every handset.

Right now `getGameAction` is an empty `while (true)` loop. Any path that asks for a game action hangs the thread for good. The test toggles `hasLeftSoftKey` for a handset whose FIRE is -20, and that handset probably goes through this method. The fix is to return `super.getGameAction(keyCode)` so the platform mapping decides. I also put a timeout on the key-and-tap test so a hang fails quickly instead of blocking the run.

In the run loop, the step that eases `menulayout.maxY` toward `bottomY` subtracts `j1` from `maxY`. An unconditional `maxY = bottomY` right after it throws that step away. `listMenu1.scrollY` and `top` have the same problem. I move each assignment into an `else` of the easing branch, so the snap happens only when that branch does not run. The overscroll spring-back that follows still works on the eased value. This brings a new edge case. While `maxY` is still moving, the row index from `(pointerY - maxY + touchStartY) / (lineHeight + itemPadding)` can be negative or past the end of `items`. Today it is stored in `scrollIndex` without a check. I store `j2` only when it is at least 0 and below `items.size()`. For `listMenu2` I keep `k2` only when it is below `items.size()`, so a tap under the last row picks nothing. Rows now appear only after the panel has eased in, so the test has to wait longer before it taps rows.

In the key-release switch, the `-4` case clears `keyHeld[6]` and then breaks into the shared `keyHeld[4]` reset. Releasing the right soft key therefore also drops the FIRE-held flag. I make `-4` return after its own reset and leave `-3` alone, and I rewrite the comment so it describes only `-3`.

In the RGB helper, drawing directly centres with `y - i / 2`, where `i` is the width. The vertical offset should come from the height `j`, so it becomes `y - j / 2`. Square blocks look the same before and after.

The test should check four things. A FIRE press runs the chosen row when `hasLeftSoftKey` is set. A tap while an eight-row panel eases in leaves `scrollIndex` within 0 to 7. Up from the first row still wraps to the last. A first tap on a row selects it, a second tap runs it, and a tap outside the rows runs nothing.